The base tab class lacks several hooks that callers now expect every tab to answer. There is no way to ask a tab for its hotkey handler, whether it can show a given contract, or its own font settings action. cancelOrders cannot report failure. The close confirmation always uses the same fixed question, so a subclass cannot substitute its own. Each of these needs a sensible default.

TabPanel already answers hasOrders (false) and cancelOrders (a no-op) for tabs without orders. confirmPageDelete returns DELETE_PAGE_ONLY when there are no orders. Otherwise it asks ArrayUtils.confirm with the fixed LabelKeys.CLOSE_TAB_QUESTION text. New code such as the activity view's OrderController walks up to the enclosing TabPanel, and probably other callers want to treat any tab uniformly. So I want the base class to give safe defaults rather than make callers check subclass types. The defaults are: getHotkeyHandler returns HotkeyHandler.NONE, supports(Contract2) returns false, and getFontSettingsAction returns null, documented as "none".

cancelOrders now declares ActionException, so an order tab can surface a failed cancel. That is a checked exception, so every call site of cancelOrders has to catch or propagate it, and that needs a look. I also pull the close question into an overridable getCloseMessage. Its default is the old CLOSE_TAB_QUESTION text, so confirmPageDelete behaves the same for existing tabs. A subclass with orders can then phrase its own question without re-implementing the delete logic.

Tests should pin the defaults and show that a tab without orders still skips the prompt. They should also show that an overridden getCloseMessage is the text passed to the confirmation.